Selecting a recipient in the interaction-gift dialog crashes the room. The dialog reuses the gift panel's user adapter, but it has no gift panel to give that adapter, and every selection path (tapping a seat, select-all, selecting by position) updates the panel's auction price difference without checking whether there is one. Selecting users there should simply work. The gift panel's behaviour must stay the same. The fix also needs a room test that drives the interaction-gift dialog, and that test should reuse the existing gift-test room setup and list helpers.

Today `RoomGiftPanelUserAdapter` has a public `giftPanelView` field, and its doc comment says it must be set before any selection method runs. The single-item toggle, `selectItem(int)` and the select-all branch all call `giftPanelView.updateAuctionPriceDiff()` unconditionally. The gift panel sets the field. The interaction-gift dialog, which probably builds the same adapter for its recipient row, has no `GiftPanelView` and leaves it null, so the first selection throws.

I could give the dialog a dummy panel or split the adapter in two. A null guard at each of the three call sites is smaller and matches what the field really means: an optional panel whose price difference follows the selection. I'm rewriting the field's comment to say that the interaction-gift dialog leaves it unset. The selection state on each `MicroBean` is still set first, so the dialog's selection still works without a panel. When the gift panel is attached, it still gets its price update as before. Other places that read `giftPanelView` still need a look to make sure none of them dereferences it outside these methods.

For the test, `RoomGiftTest` already has what I need: `roomWithSeatedHost`, `openPanel`, `listOf`, `tapItem` and `calls()` for failure messages. They are package-private, and the new test probably lives elsewhere, so I'm making them public rather than copying them. The test should open the interaction-gift dialog in a room with a seated host and tap a user in the recipient list with `tapItem`. It should then check that nothing throws and that the user shows as selected. The existing gift-panel tests should keep passing, which shows the auction price difference still updates when a panel is present.